The list item view binding exposes three of its child views under placeholder names, viewOne, viewTwo and viewThree, backed by ids of the same shape. Anyone styling or toggling these views has to open the layout to work out which is which, and misreads are easy because the three are plain Views with nothing to tell them apart. The views should be reachable by names that say what they are: the divider, the focus frame and the separator. Both the binding fields and their view ids should use these names. Binding behaviour, including lookup order and the missing-view error, should not change.

Right now ListItemBinding holds viewOne, viewTwo and viewThree as public final View fields. The private constructor takes them right after the root layout, in that order. bind() looks them up in that same sequence through ViewBindings.findChildViewById, using R.id.item_view_one, item_view_two and item_view_three, and then goes on to the icon, title and the fourth view. Before each lookup it sets viewIdRef to the id it is about to fetch. When a view is missing, that id is what the error message reports. So the vague naming shows up in two places: in the Java API that callers read, and in the resource names a developer would see if binding fails.

I want to rename everything in one step. That covers the fields, the constructor parameters, the locals in bind(), the ids, the Javadoc and the lookup comment. The order stays divider, focus frame, separator, so the constructor and the nesting in bind() keep their shape. I could rename only the Java side and keep the old ids, but then the binding and the layout would describe the same view with two different names. Any missing-view message would also still print item_view_one and the like. Renaming the ids as well keeps them matched, and the message then names the real view. I am leaving viewFour as it is for now, and also the existing habit of passing rootLayout a second time as the content layout. The Javadoc already says this, and I am not going to rework it as part of a rename.

The ids are changing, so the layout XML that declares item_view_one, item_view_two and item_view_three has to change with them. If it does not, bind() will fail on the first lookup with the new id. Any code that reads binding.viewOne, viewTwo or viewThree, or that refers to the old R.id names directly, needs updating too. I will search the project for these and not assume the list item layout is the only place they appear. Similar renames are happening in other bindings, but none of them touch these fields.

A test should inflate the list item layout and call bind(). It should then check that divider, focusFrame and separator point to the views with ids item_divider, item_focus_frame and item_separator, and not to one another. It should also remove each of those views one at a time and check that the failure names the matching new id. That also confirms the lookup order has not moved.